Product documents read from Firestore should map cleanly into product models, including their localized name, synonyms and keywords. Today those three language maps are cast to untyped maps before being turned into text models, which does not fit how the text-model conversion expects string-keyed, string-valued maps. Both the single-document mapping and the list mapping need this fixed, and the mapping should be covered by a test.

Both `toProductModel` and `toProductModelList` read `data.name`, `data.synonyms` and `data.keywords` with `get(...)` and cast the result to `HashMap<*, *>` before calling `toTextModel()`. A star-projected map carries no key or value types, so it probably cannot satisfy a `toTextModel` declared on string-to-string maps. The `@Suppress("UNCHECKED_CAST")` annotations in `toProductModel` also do nothing against a star projection, which suggests a typed cast was intended all along. I'll cast to `HashMap<String, String>` in all six places. This is the narrowest fix. Loosening `toTextModel` to accept any map would push untyped handling into shared text-model code. Mapping each entry by hand would duplicate that conversion here.

The cast is unchecked, so a language entry that isn't a string still gets through the cast. It would fail only later, when `toTextModel` reads the value. A missing field still breaks the non-null cast, as it does now. The list mapping has no suppression annotations and will probably raise unchecked-cast warnings, which I should look at. The test should store a real document and check that both paths map owner, category, the four-language name, source, type and click index. It should also check that the list mapping equals the single mapping except that `clickIndex` is 0. An empty synonyms map should convert without error, and a document with no category should map to null.